The parameter of SearchEngineItem.updateQuery is called str, which hides its meaning. The method actually receives a cover string that it places in the list or compact slot. Readers should see that from the signature without reading the body. Behaviour must not change.

updateQuery(String str) treats its argument as a cover. A null or blank value clears both slots. Otherwise it reads listStyle once. Style 1 puts the normalized text into listCover and empties compactCover. Style 0 does the reverse. Any other style is handled in a branch I need to check in full, but it probably clears both. The comment above the method already talks about "the cover", so the name str is just a leftover generic label. It tells nothing about what a caller should pass. I am renaming it to cover, since the comments already use that word. I am not renaming the method, because that would touch every caller and goes beyond a readability fix. Sibling classes are getting the same treatment, such as url, type and articleName in UrlIconUtils.

This is a pure rename. Every use inside the body must switch together: the blank check and both normalizeText calls. I also need to confirm that nothing in the method still refers to str. Java callers do not depend on parameter names, so no call sites change. The existing behaviour is what a test should pin down. Blank input clears both slots. Style 1 fills only the list slot, style 0 fills only the compact slot, and in both cases the value is normalized.